When an app download fails, for example because the file link is broken, the user gets no message. The app is then left in a state where tapping download again on its detail page does not start a new download. A failed download should show the toast "下载失败：下载链接出错了", and the user should be able to ask for the same app again and have that download run to completion.

Today DownloadManager handles an IOException by only calling setWhole(false) on the task. Nothing tells the dialog or the detail page that the download ended, so no toast appears. The task probably stays registered as in progress, which would explain why a second tap on market_app_download goes nowhere. I'll have the IOException branch log the failure and send a broadcast, action "com.priletra.market.action.DOWNLOAD_ERROR", carrying the task id under "pack". That leaves room for whichever listener shows "下载失败：下载链接出错了" and for the cleanup that lets the same package be requested again. Those receivers live in other files and still need a look. A broadcast fits the code better than a direct callback because the progress path probably already works through intents from a worker thread. I also want to close the first connection before following a redirect. When the length is unknown or zero, the percent should read 0 rather than dividing by zero.

The test opens AppInfoAct for app 202 and waits until market_loading_bar is gone. It then starts a DownloadDialogAct for the chess package with a file_url that points at a missing file on the stub server, and waits for that exact toast text. Next it clicks download on the detail page, takes the next DownloadDialogAct, and requires its progress bar to reach 100.